The start command (./start.sh) can only click texts and swipe up, so it cannot walk through the keyboard set-up wizard: the wizard waits for the user to enable the app's keyboard and then make it the default one in the system's settings, which no on-screen click can do. I want start.clicks to accept steps that make those two settings as the system would, so the whole wizard can be driven from the command line. And if the flow ends by finishing the activity, the command should say so plainly instead of failing while taking the screenshot.

Right now StartApp splits -Dstart.clicks on commas and treats each entry as either "swipe up" or a text or content description to click. After each one it waits for idle and follows any activity that was started. Once the list is done, it opens scenario.use, takes the screenshot and prints the screen. The keyboard wizard's two pages poll onNext once a second and only move on when KeyboardUtils finds the keyboard enabled, then switched. No click inside the app can change those system states, so a start run stalls on step one.

I'll add two pseudo-clicks beside "swipe up". "keyboard enabled" sets the InputMethodManager shadow's enabled list to a single InputMethodInfo for LatinIME in this package. KeyboardUtils.isThisKeyboardEnabled only checks the package name, so one entry is enough. "keyboard switched" writes LatinIME's flattened ComponentName into Settings.Secure.DEFAULT_INPUT_METHOD, and that is exactly what isThisKeyboardSwitched reads. KeyboardFlowTest does the same things in its enableKeyboard and switchKeyboard helpers, so the two paths stay consistent. I considered a separate system property for these steps. Keeping them in the click list is better because it lets them sit in order with real clicks such as "Enable keyboard" and "Switch keyboard". I also need to update the class comment so it names the two new words. I should check that ComponentName is imported in this file.

The wizard advances only on its one-second poll, and that poll runs on the compose main clock. After the last step, nothing moves until I advance that clock. So I'll advance it by 1,500 ms, which is more than one poll, and wait for idle. Once the switch is made, the wizard probably finishes its activity. Taking the screenshot from a finishing activity would be wrong or would fail. So I'll check isFinishing through onActivity, print "the activity finished" and return early. An activity started during that final advance is probably not followed, because the follow loop has already run. That is acceptable for now, but worth remembering.

The normal test run leaves this class out, so the behaviour of the flow itself is pinned down by KeyboardFlowTest: tapping "Enable keyboard" opens the input-method settings and starts the watcher service, the "Switch keyboard" page appears once the keyboard is enabled, and the resize screen follows the switch. For StartApp I'll check by hand that a run ending in "keyboard switched" reports the finished activity instead of crashing.